When a beneficiary is deleted, the beneficiary list that the server sends back is thrown away. The local table is left empty, so the screen shows nothing and the next load has to fetch the list from the server again. After a delete, the table should hold the returned list so the screen shows the remaining beneficiaries right away.

In the success branch of the delete call, BeneficiaryModel changes a null list into an empty ArrayList, then calls deleteAll on the BeneficiaryDetailDao, then passes the list to callback.beneficiaryDeleted. The fragment reloads from that table, which is now empty. The next getBeneficiaries call sees an empty table and goes back to the server. I could make the fragment use the list from the callback, but the table is the source it reads from, so the table itself should be right. After deleteAll I will call insertOrReplaceInTx(list), so the table matches the server's list before the callback runs.

If the response has no list, we still end up with an empty table, which is fair because no beneficiaries are left. I am keeping deleteAll so that entries the server no longer returns do not stay behind. The fragment's reload path probably needs a quick check to confirm it reads the table after the callback. A test should check that after a delete the table holds exactly the returned list, and that it is empty when the response list is null.